This reservation action function calls library APIs through short, unclear member names: one-letter methods on NavController and NavDestination, a field called b on kotlin.Pair, a on Ref.IntRef, and Timber.a.n. Nobody can tell at a glance what those calls do, and they do not line up with the public APIs of Navigation, the Kotlin stdlib or Timber. Please make every library call here use its documented public name. Behaviour must stay exactly as it is, including which screen each reservation opens, how paging totals add up, and how navigation failures are handled.

The function switches on an id and runs one of several small actions. The first picks a detail screen. A locker reservation goes to the VeltaNia detail. Otherwise the attribute decides: a meeting room, a DraviTor space, or an open space or private room each open their own detail args. An attribute matching none of these navigates nowhere and still returns Unit. Several cases read the second element of a kotlin.Pair taken from a list by index, cast it to DeleteRepeatReservation, and pass it on to a submit or delete call. One case adds to Ref.IntRef counters across pages. Another navigates by action id only when the current destination knows the action. All of them reach the libraries through names like navController.o, f and m, destination.e, directions.a and b, pair.b, intRef.a and Timber.a.n.

The trouble is that these names are opaque. They tell a reader nothing, and they do not match the documented APIs of the libraries the file depends on. I want each call to use the name the library itself publishes. navigate covers both the directions overload and the id, arguments and options overload. Then getCurrentDestination, getAction, getActionId and getArguments for the guarded navigation. Pair's getSecond, IntRef's element field, and Timber.Forest.w for the logged failure.

I am mapping names one to one rather than restructuring. For example, I could rewrite the guarded navigation with a safe-navigate helper, or replace the Pair casts with destructuring. Either would change more than the names and put the same-behaviour promise at risk. A straight rename keeps every branch, cast and exception path where it is, which makes review a matter of checking each mapping. The argument order carries over unchanged: the old m(b(), a(), navOptions) call becomes navigate(getActionId(), getArguments(), navOptions).

A few edge cases need to survive as they are. An out-of-range index still throws from List.get. The guard keeps both the null check on the current destination and the non-null check on getAction, so navigation is skipped when the action is unknown. In the catch, a CancellationException is still rethrown before anything is logged, and any other exception is logged as a warning through Timber.Forest with the message "Failed". The paging case keeps its order: the running sum adds the current item count, the total is overwritten on each call, and the page counter is incremented.

The other files here get the same treatment: findNavController, getCurrentDestination, getGraph, getOrNull, MutableStateFlow and compareAndSet. So the wider codebase is moving the same way, and any file that still uses the short names probably needs a look. Some odd names remain nearby, such as the r0 field on the graph. I am leaving those alone here because this file does not touch them.

A test should check that a locker reservation and each of the four space attributes navigate with the right args type, and that an unknown attribute navigates nowhere but returns Unit. The delete and submit cases should receive the second element of the pair at the given index. Feeding results of 20, 20 and 5 items with a total of 45 should leave the sum at 45, arg1 at 45 and arg2 at 3. Guarded navigation should call navigate only when getAction returns non-null. A thrown exception should be logged and swallowed, while a CancellationException should propagate.